The app-start Robolectric test boots the app without doing what Android does when the process starts. The manifest's androidx.startup InitializationProvider, which sets up WorkManager, never runs. Anything launched at startup that needs WorkManager therefore runs against an uninitialized setup. The test should start the process the way a real device does.

Today `AppStart.start` starts the test server, gets the `Application` from `RuntimeEnvironment`, runs `Devices.install(app)`, and then resolves and starts the launch intent. Robolectric does not instantiate the manifest's content providers on its own. So the androidx.startup `InitializationProvider` that would initialize WorkManager on a real device is skipped. Code that reaches WorkManager during launch then probably fails or behaves differently than it does in production.

I'll have Robolectric set up that provider explicitly with `Robolectric.setupContentProvider`, passing `InitializationProvider.class` and the authority `app.getPackageName() + ".androidx-startup"`. That authority is what the merged manifest uses for the startup provider, but it's worth confirming. I could call a WorkManager test-initialization helper instead, but that would bypass the app's real initializer configuration. Running the provider itself mirrors process start. It has to run before `Devices.install` and before the launch intent, as it does on a device. The test should show the app launching with startup initializers already applied.